In the product list, tapping a row's menu button does nothing, so the product's options can't be reached from there. The rows also ignore the layout attributes set on the item layout's root. Menu taps should reach the screen's listener, and rows should render with their declared layout.

In ProdukAdapter, onCreateViewHolder inflates item_list_produk with a null parent. As the existing comment says, that means the layout_* attributes on the XML root are never applied, so width and margins probably fall back to defaults. The fix is to inflate against the RecyclerView parent with attachToRoot false. That way the parent's LayoutParams are generated while RecyclerView still controls attaching. Passing true would be wrong, because RecyclerView adds the view itself. The comment describing the null-parent behaviour no longer applies and goes away. The other adapters are getting the same inflate fix.

The btnMenu click handler in onBindViewHolder has an empty body. I'll have it call listener.onClick with produkModelList.get(position), holder.btnMenu, position and the listener, matching what JualBeliAdapter and COAAdapter now do. This leaves the screen to decide what the menu shows. The captured position can go stale after inserts or removals, and that edge still deserves a look. A test should check that a menu tap invokes the listener with the right model and position.